When a form entry is forwarded into a chat, the message list shows it like any other unrecognised content: a plain text bubble that does nothing when tapped. A recipient has no way to read the fields or the files that came with it. A tap on such a message should open the forwarded entry read-only, showing its fields and the attached documents.

Today MessagesAdapter picks a holder factory by content class from its map. Forwarded-form content has no entry of its own, so it probably falls through to the AbsContent entry and gets a TextHolder, which has no tap behaviour specific to forms. The fix is to register ForwardedFormContent with its own holder. That holder subclasses TextHolder, so the bubble still uses adapter_dialog_text and looks the same. It overrides onClick to serialize the message content and start FormIntents.openForwardedForm, which RouterActivity sends to the forwarded-form fragment. The entry has to sit before the AbsContent fallback in the map. I still need to check how the lookup resolves class matches, so the more specific type wins.

For the detail screen I subclass EntryDetailsAdapter instead of writing a second one. To make that possible, the base class becomes open, peer becomes nullable, and file lookup moves into an overridable document(id). A forwarded form has no group peer, so its files come from the content's attachments map, and table records skip setPeer when peer is null. A test should check that a tap on a forwarded-form message opens the router with the serialized bytes, and that a file field with an id missing from attachments renders empty instead of crashing.